Submitting from the sign dialog records its state under a different document key than the rest of the sign screen reads. So the "already signing" check for this document can miss it. A review submit also updates the sign records instead of the review records. Both paths should record consistently.

Right now the submit listener dismisses the dialog and stores the sign mode through Utils.saveSignMode, keyed on signDoc.getDocumentId(). Elsewhere the document key is moving to signDoc.getUnitName(): action logs, the comment draft key, and the PdfSignClickListener check through Utils.isSignedId. A record saved under the document id would probably never match that check, so the "doc_signning" alert would not fire for a document just submitted. I want to store it with Utils.saveSignId under getUnitName(), so the write uses the same key as the read. I still need to confirm that saveSignId exists in Utils and takes the same mode value.

In the branch that shows the documetSign_reviewdoing alert, which is probably the review path, the code calls updateSignDatabase. That is the wrong table for a review, so I am switching it to updateReviewDatabase, which still needs a look to confirm it exists and behaves that way. The text mark stays ahead of both paths. isSigning is still set after the update starts, so a second review submit is refused. A test should check that isSignedId finds the unit name after submit, that review submit touches only the review records, and that a repeat submit shows the alert.